Deleting a RunnableEntity can fail partway. Unsetting its relations may already have deleted the entity, and clearing its written variables loops over a set that shrinks while it is being read. Deletion and replacement of written variables should finish cleanly without errors.

The delete routine of RunnableEntity first unsets its relations: per-instance calprm access, triggering events, internal behavior and others. Only then does it delete custom attributes and the row itself. One of those unset calls, probably the one for the parent, can cascade and delete this entity already. The following attribute and row deletes then run on an entity that is no longer persistent. I'll check dbIsPersistent() right after the unsets and return early if the entity is gone. That is simpler than reordering the unsets, because something still has to run them before the row goes. A test should delete a runnable whose parent removal cascades and confirm that no error is raised.

In setWrittenVariables_, the loop iterates over getWrittenVariables() and calls removeWrittenVariable on each element. If that getter returns the live backing set, removing entries invalidates the iterator, which probably throws a ConcurrentModificationException. I'll iterate over a LinkedHashSet copy so the original order is kept. A test should replace a non-empty set of written variables and check that the old ones are gone.